After a successful transfer request, the work-status values saved on the device are wrong. Each stored field (data status, attendance code, cash balance, completed count, cancelled count, today's fee total) gets the value meant for its neighbour, so screens that read them later show misleading numbers. All six should hold the values the server returned for those fields.

On a "1" response, TransPayResultRunnable takes the first row of resWkStatus.rows1 and passes value0 through value5 to AppUtils.saveWkData. The six parameters map to WK_DATA_STATUS, WK_ATTEND_CD, CASH_WK, NOW_END_CNT, NOW_CANCEL_CNT and TODAY_FEE_SUM. The row's fields that actually carry those values are probably value1 through value6, with value0 holding something else. So every key is filled from the field one position too early. The fix is to shift the arguments by one in that call and keep the surrounding flow as it is: the toast, the MenuItem(true) post, and the empty-list path that throws, is caught and leaves the activity open. Other callers of saveWkData may build their arguments the same way, so I still need to check them.

The existing test asserts only CASH_WK. That is too weak to pin down the whole field-to-key mapping. I'll blank all six keys before the request, so leftover values can't hide a wrong mapping. After the success toast I'll read all six back and compare them in order to "1 0001 35000 0 0 0". The follow-up check that reopening TransPay pre-fills 25000 stays unchanged.